After a class upgrade, the success toast and navigation run whenever the user-info task object exists, even when it carries no user info result. The app should report success and move on only when a user info result has actually arrived, so users don't see a false success.

In UpgradeClassActivity, the continuation callback on the user-info chain always calls dismissLoadingDialog, then checks only that task is non-null. A task object can exist with no result, so today the code shows the "升级成功" toast (when upgradeClassInfo is set) and probably navigates even when no UserInfoResult came back. The condition is too weak, not the structure around it.

I'll tighten the guard to require task.getResult() to be non-null as well, and update the comment to say navigation waits for a user info result, not merely a task. Dismissing the dialog stays unconditional, so the spinner never hangs. I'm not adding an error branch now; what the failed-result path should show still needs a look. A test should cover three cases: a null task, a task with a null result, and a task with a result. Only the last one should toast and navigate, and the dialog should close in all three.